The record button's hold-to-record touch handling ignores whether the button is clickable, so a press while it is disabled still schedules recording. When the button is not clickable, a press should do nothing. That way disabling it actually stops users from starting a recording.

The touch listener in RecordProcessBinding always returns true, so ACTION_UP and ACTION_CANCEL keep arriving. Because it consumes every event, the button's normal click handling never runs. As a result, setClickable(false) has no effect on it. ACTION_DOWN schedules the start runnable 1000 ms later whatever the view's state, so a disabled button can still begin capturing when held. The comment even says outright that setClickable does not gate the listener.

I'll check v.isClickable() at the top of the ACTION_DOWN case and break out if it is false. That way nothing is scheduled. The listener still returns true, so the event stays consumed and the rest of the gesture is ignored the same way. I prefer this over removing the listener each time clickability changes, because it keeps the gating in one place. Releases within the second still remove the runnable as before.

I also need to update the trailing comment. One edge case needs a look: if the button becomes unclickable after a press has already scheduled the start, the up/cancel paths still run. So that case probably behaves as before.

A test should show that ACTION_DOWN on a non-clickable view never starts recording. It should also show that a clickable hold still starts recording after the delay.